The home screen no longer builds against the rest of the app. Several things it relies on have changed shape or moved: the SMS permission prompt, the remote showcase helpers, the home content composable, the home UI model, the device and position data models, and the failed-state error type. The previews also still build old device, settings and location objects and drawer/mic/arm/alert flags that no longer exist. The logo's vendor website link is also hard-coded in the screen. I want the home screen and its previews to compile and render with the current models and helpers, and the logo link to come from a single shared place.

HomeScreen wires the view model into HomeScreenRoot. HomeScreenRoot shows an SMS permission request when a device exists and no init is pending. In the Success branch it captures per-target layout bounds for the remote showcase, derives the showcase steps, and starts the showcase from a LaunchedEffect once the bounds are ready. The file ends with previews for success, not-initialized, no-device, loading and failed states. Many calls into the surrounding code use names and types that have since been reshaped elsewhere. So the work here is to follow those changes, with no new behaviour of my own.

Most of it is renamed parameters. SmsPermissionRequest now takes onGranted and onDenied. captureShowcaseBounds takes anchorCoordinates and onBoundsReady. buildHomeRemoteShowcaseSteps takes layouts, showcaseController and onShowcaseCompleted, and dimColor keeps its name. The readiness check is now an extension on the bounds map, so both checks in the effect become showcaseBounds.areShowcaseBoundsReady(). The content composable's parameter is now showcaseBoundsModifiers. I only swap the argument names. The lambdas, the keys for remember and derivedStateOf, and the order inside the LaunchedEffect stay exactly as they are. That effect has a subtle sequence: it checks readiness, waits frames, checks readiness again, and then rebuilds the steps from the current map. That sequence is there on purpose, and a rename must not disturb it.

For the logo I could just keep the literal URL, since that is the smallest edit. But the same brand link is probably wanted in other places. A constant in the presentation package, HomeBrandLinks.WEBSITE_LINK, gives it one owner, and the screen simply passes it to linkHandler.openLink. Whoever defines that object must keep the same destination the literal pointed to.

The previews need the most care, because the data model is genuinely different now. HomeData no longer holds a Device plus DeviceSettings plus Location. It holds a DeviceResponse and a TraccarPositionResponse. DeviceResponse drops userPhone and macAddress, and phoneNumber becomes phone. The position uses latitude, longitude and a Double speed, so the sample becomes 0.0. The settings values like radii and overspeed threshold have no place in the new shape, so I drop them. HomeUiModel has lost isDrawerVisible, isMicActive, isArmActive and isMovementAlertActive in favour of isDrawerOpen, so every preview passes isDrawerOpen = false. UiState.Failed now wraps an ErrorModel, so the failed preview wraps its Persian message in ErrorModel.Message. That matches how the login previews already build their failed states. I keep the sample values, coordinates, device name and model so the previews look the same as before.

The imports follow from all of this. I add ErrorModel, TraccarPositionResponse, DeviceResponse and the brand-link object, and drop Device, DeviceSettings and Location. The shared composable-lambda file that renders HomeScreenRoot for each state also has to use homeState instead of dashboardData and lose showAlertRules and showGeofences. Any other caller of the old parameter names or model fields probably needs the same treatment and should get a look.

Checks should confirm that the module compiles and that every preview renders. Tapping the logo should still open the vendor site. The SMS prompt should still appear only when permission is missing, a device exists and no init is pending. The remote showcase should start only when every target has bounds, only once per Success entry, and only with one step per target.